The checkout screen has two ware lists that expand and collapse, and they share one expanded/collapsed state. After tapping one list, the first tap on the other list often does nothing visible, so it takes two taps to change it. Each list should respond to the first tap, based on what it currently shows, and a later re-bind should still show the last state the user chose. Also, when the points detail text is empty, the points row keeps showing the text from an earlier bind. It should show nothing instead.

Both ware lists are set up with the same `expanded` field. At bind time each list reads it to choose between showing all wares and the first two. Each click listener also reads `expanded` to decide whether to collapse or expand, then flips it. Only the tapped list's adapter is refreshed. Suppose a user expands the alt list. The flag becomes true, but `waresListView` still shows two rows. A tap on that list then takes the collapse branch, sets the same two items again and flips the flag back, so nothing changes on screen. The field's own comment only mentions stale display, but the real harm is that the other list's next tap reads the wrong starting state.

I want each listener to branch on what its own list shows. The shared field should stay as the record that carries the state into the next bind. So in each bind block I capture `expanded` into a small per-list local holder and have the listener read and flip that holder. The listener then writes the new value back into `expanded`. The holder needs to be a one-element array because the anonymous listener can only capture effectively final locals and still has to mutate the value. I considered refreshing both lists on every tap. That would make a tap on one list also change the other, which the user did not touch, and it would tie the two handlers together. I also considered two separate fields, but then the doc comment's promise of one flag shared at bind time no longer holds.

Edge cases: with two or fewer wares the listeners do nothing, so neither the holder nor `expanded` changes. The existing tracking call fires only when expanding, and it now depends on the tapped list's own state, which is what it should depend on. The comment saying the flag is flipped last still holds. On re-bind both lists start from whichever list was tapped last, which matches the updated field comment.

Separately, `pointDetailText` is set only when `detailAmountText` is non-empty, so an earlier value stays on screen when the view is bound again. I'll clear it in the empty case. The other optional texts in that block probably deserve the same check, but I'll limit this change to this one.

Tests should cover the following with more than two wares. After expanding one list, a single tap on the other expands it. Tapping a list twice returns it to two rows. A re-bind after taps shows both lists as the last tap left them. With two or fewer wares a tap leaves `expanded` unchanged. For points, a bind with detail text followed by a bind without it should leave `pointDetailText` empty.